Across the procedure classes, every read of a player variable wraps the capability lookup in an explicit cast to FridaysNarutoModModVariables.PlayerVariables. The cast adds nothing, makes already long conditions harder to read, and may draw redundant-cast warnings. The goal is to drop that noise everywhere it appears, including the Sharingan implant handler, with no change to gameplay.

In this handler, both conditions read a field straight off the capability lookup: shar_abil_1 >= 1 and tomoes == 0. Each lookup is wrapped in a cast to FridaysNarutoModModVariables.PlayerVariables. The lookup ends in orElse with a new PlayerVariables, and the capability's declared type is probably PlayerVariables already. If so, the expression already has that type and the cast is redundant. The same pattern appears in KetsClkProcedure, the learner and Jougan handlers, IshikicubeRightclickedProcedure and the inventory-tick procedures, both in comparisons and in _setval subtractions such as points - 20 or chakra - 200.

I only strip the cast and its extra parentheses. The lookup, the orElse fallback and the ifPresent writes stay as they are. I don't pull the lookup into a local variable or helper. That would be tidier, but it changes the structure of dozens of files and mixes a real refactor into a cleanup. Comparisons and thresholds such as >= 1, == 0, > 199 and != 5 must come through untouched. The existing comments stay as well. If the capability type turns out not to be PlayerVariables, the build fails and the cast can't go. The check is simply that everything compiles and the existing tests still pass.